The score card's static API uses vague names. `result`, `getValue()` and `isReady()` don't say what they mean: a new best score, the round's stroke total, and whether the total is at or under the target. So the end-of-round logic in the play screen, canvas and driver is hard to read. Rename these members to say what they mean. Behaviour must stay exactly the same.

ShotInput keeps the round statically. `getValue()` returns `total`, and `isReady()` returns `total <= target`. `result` holds whatever `ProgressStore.recordScore` returned, and `drawFinalCard` uses it to decide whether to print "NEW BEST!". In GolfPlayScreen, `isReady()` decides three things at hole 18: whether the win jingle plays, whether Hard mode goes to the ending page (state 10), and whether finishing that page starts the next round's transition. "Ready" suggests timing, not qualifying, so those conditions read wrongly. I'll rename to `isQualified()`, `getTotal()` and `newBest`. The logic stays as it is, including the non-strict `<=`.

Wrapping the old names in new accessors is the other option, but that leaves two names for each thing. A straight rename across every caller is cleaner. The callers are the three sites in GolfPlayScreen, `GolfCanvas.updateGame` and its doc comment, `GameDriver.status()`, and ShotInput itself, where the reset, the class comment and `drawFinalCard` change. Any other references still need a search. A test should pin down the `status()` array at the end of hole 18: the total, the qualified flag and the new-best flag, in the same slots as before.